In the mock-exam answer screen, the back key and onPause each carry their own copy of the same "hold" steps. Each copy sets the resume flag, clears pending handler work, pauses the player and stops the recorder. The two copies can drift apart, so a fix made to one may never reach the other. Both paths should share one definition of "hold the exam" and behave exactly as they do now.

Right now onKeyDown, on KEYCODE_BACK, sets needsResume, calls handler.removeCallbacksAndMessages(null), pauses player if it is non-null, and stops recorder if it is non-null. Then it shows the exit-confirm AlertDialog. onPause runs the very same four steps inside a try/catch that prints the stack trace. Its comment says it copies the back key so that onResume's tryResume can step back one question and replay it. I'll pull the four steps into one package-private method, holdForResume, and move that comment onto it, since it now describes both callers. onKeyDown calls the method and then builds the dialog as before. onPause calls it inside the same try/catch. Keeping the catch at the call site in onPause, not inside the helper, leaves the back-key path as it is today: it has no catch, so an exception from recorder.stop() still surfaces there the way it does now.

Behaviour should not change. The order stays the same: the flag is set, the handler is cleared, the player is paused, the recorder is stopped. Both callers still run all of it. The project is doing this kind of tidying in other places too, where the repeated passwd-masking regex is moving into StringUtils.hidePassword. A test should check that both the back key and onPause leave needsResume true and no pending handler messages. It should also check that a null player or recorder does not throw, and that onResume still replays the question.